The screens compare against bare numbers, such as 128 for the long-press key flag, and raise or listen on PubSub actions and parser types by raw integers like 1000, 1001, 1002 and 2007. This is hard to read and easy to get wrong. Each value should be referred to by a meaningful name, with behaviour unchanged.

In DirectorySearchScreen.onKeyDown, a long press of the search key is swallowed. The code does this by checking that event.getFlags() equals 128, and a comment has to explain that 128 means FLAG_LONG_PRESS. The platform already provides KeyEvent.FLAG_LONG_PRESS, so I compare against that and drop the part of the comment that explains the number. The check stays a strict equality on the whole flags value, so a long press that carries any other flag as well still falls through to super.onKeyDown. I leave that as it is, because a bitmask test would change behaviour, and this is meant as a readability cleanup only.

The same cleanup applies to the PubSub screens, HomeScreen, AssocSelectorScreen, ProfileDetails and ProfileScreen. There, 1000, 1001, 1002 and 2007 become C.ACTION_FETCH, C.ACTION_FETCHED, C.ACTION_CLEAR_CACHE and C.TYPE_BINARY, and the comments that mention those numbers are updated to use the names. No behaviour changes, so a test needs to confirm that a search-key long press is still consumed, that other keys still reach the default handling, and that the PubSub screens still raise and receive on the same actions and parser type.